The supplier goods tests check saving a product's specifications twice. One test checks the save-spu request body. A second test repeats the whole flow of opening the goods editor, entering the spec screen and saving, only to check the loading dialog. This duplication makes the suite slower and means two places must be kept in step. I want one test to cover the full save path: the loading dialog, the follow-up dialog and the specs sent to the backend.

Right now the test that ends in SLGoodsSpecificationTwoEditActivity saves through the clickIn helper and then asserts that the "params" of the v1/supplier/pre-product/save-spu request contain the expected product_sku array. Separately, savingTheSpecsShowsLoadingUntilTheAnswer builds a bundle with isAdd false and id 1161, opens SLGoodsAddActivity, clicks tvEditWeb, opens the spec screen from the next started intent, and checks the LoadingDialog. Both tests reach the same screen in the same way. I'll fold the loading checks into the first test and delete the second, following the same consolidation as the other suites in this round.

The detail that matters is ordering. To see the loading dialog, I can't use clickIn, because it probably settles the looper and the dialog would already be gone. So I'll find tvSave, assert it is reachable, reset AopTest.lastClickTime so the click guard doesn't swallow the click, call performClick, and assert that the latest ShadowDialog is a showing LoadingDialog. Then I settle, assert that dialog is dismissed and that a newer dialog is showing. Only after that do I read the last save-spu request, since it is answered during settle. The test should still pin down the exact product_sku JSON for 重量/500g and 包装/盒装.